Removing the cosmic gray strategy across several data-center accounts stops at the first account that fails. Every account after it is silently skipped and keeps its gray app registration. Each account should get its own attempt, and a failure in one should only be logged.

Right now `removeCosmicGrayStrategy` wraps the whole loop over `dcIds` in a single try. An exception in any step for one account escapes the loop, gets logged once, and ends the method. Those steps are parsing the id, `getTenantNumByDCId`, `getAccessToken`, `deleteGrayApp`, or `resolveResponse`. The remaining accounts never get `deleteGrayApp` called for them, so the removal is left partly applied with no hint of which accounts were missed. The fix is to move the try/catch inside the loop so each account is isolated. I'm keeping the catch-and-log behavior rather than collecting failures and rethrowing, because the method already swallows errors and the callers probably rely on that. The log message still says "modifyCosmicGrayStrategy". Adding the accountId to it would help, but I'm leaving the text alone for now.

Edge cases:
- A non-numeric id now only fails its own iteration.
- An empty list still does nothing.

A test should make one account throw and check that the accounts after it still get the delete call.